On the home screen, when loading the next page of pictures fails, the list shows a "Load failed, tap to retry" footer. The test checks only that the footer appears, not that tapping it loads the page again. The retry path needs coverage so a broken retry does not go unnoticed and leave users stuck on the failure footer.

The current test opens the first home page and points HttpHub.client at an unreachable address. It then waits until the adapter's load state becomes Fail, checks that the data source still holds 15 items, and reads the footer text at position 15. It never interacts with the footer, so nothing verifies that tapping it requests the next page again.

I am extending this test rather than writing a new one, because the failed state it already builds is exactly the setup a retry needs. I keep a reference to the footer view, then restore a working client by creating an HttpClient with a null base URL, which probably falls back to the default server. Next I call performClick on the footer and wait for the state to reach End. The test should pin down that the list grows to 20 items and that item 19's pic_url ends with "/images/nature_20.png". That shows the retried request fetched the correct next page, not a repeat of page one. The test name changes to match.